The costume screen does not paint properly when the player reaches it from the fifth training option, or after failing a mission and declining the retry offer. Other routes to that screen work. Both of these routes should show the costume screen correctly, like the others do.

In GameState, choosing optionIndex 4 in the training options goes straight to prepareNextRound. After a failed mission, declining with the right soft key resets goalSet and moves to state 41, and accepting the offer sets returnState 40 and moves to state 12. None of these three exits loads asset 42. The costume screen, which is probably state 7, most likely needs that asset, and it is probably loaded only on the usual entry route. So these paths reach the screen with the asset missing. I could make the costume screen load the asset itself. Instead I will call loadAsset(42) at each of the three exits, just before the transition. That matches how these handlers already prepare the next screen, and it leaves the screen's paint code unchanged. I still need to check whether loading the asset again when it is already present causes any harm.

The test in MissionTest should cover both routes in one run. First it starts training with trainingUnlock set, steps down four rows, confirms, and asserts that state 7 is reached. Then it starts a mission, runs failStage7, declines with the right soft key, backs out with the left soft key, and again asserts state 7. The harness probably paints each frame, so a missing asset would fail the test instead of passing without notice.